The reduce-price commodity list presenter has parameter names that do not describe the values actually travelling through it. The list request takes what are called pageIndex, pageSize and storeName, the kind request takes parentId and childId, and the remind calls take commodityId and specificationId (one even spelled commoditId). Anyone wiring up the screen has to guess what to pass. I want each method's parameters, and the comment on the kind request, to name what is really sent, such as the activity id, page, kind code and commodity id, without changing any request's behaviour.

Each presenter method in ReducePriceCommodityListMVP forwards its arguments by position to an HttpService call: getReducePriceCommodityList, getPlatformCommodityMaxKinds (with the trailing null and 0 fixed), reduceCancleRemind and reduceSetRemind. So the request is built correctly as long as callers pass values in the right order. The trouble is that the names promise something else. The slot called pageIndex probably carries an activityId, pageSize the page, and storeName a kind code. The remind methods name their first slot commodityId when it probably holds the activity id. This matches the sibling presenters, which are moving from searchKey and pageSize to kindCode and sortType.

I am renaming rather than reordering. Reordering would mean touching every caller and the HttpService signatures, which is a much larger and riskier change. Renaming leaves the order of values reaching HttpService exactly as it is now, so existing call sites keep compiling and behave the same. I update both the IPresenter declarations and the Presenter overrides so they agree. I also fix the commoditId typo and reword the comment in getPlatformCommodityKind to talk about type and activityId.

The remind methods need a careful look. Today their first parameter is declared final. That is probably because the anonymous HoCallback refers to it, for example when reporting back to the view. After the rename the final first parameter is activityId, so any reference inside the callback bodies has to follow the new name. Otherwise it would quietly point at the second argument, which is now called commodityId. I need to read those callback bodies and confirm the view still gets the same positional value it got before.

Beyond this file, I should check the callers of these four methods and compare what they actually pass with the new names. Any mismatch there is now easy to see and is worth flagging, but it is not something to change silently here. A test should mock HttpService and check that each presenter method passes its arguments through unchanged and in order: for getPlatformCommodityKind that includes the null and 0 at the end, and for the list call that the type given is the one handed back to the view.